The padded leather armour set does nothing against the Perma Frost temperature effect when it is worn. The check behaves as if it is looking at the wrong part of the player's inventory. Wearing boots, leggings, chestplate and helmet has no effect, while holding the four pieces in particular hotbar positions, in the right order, can trigger the protection. Players should get the protection only when all four pieces are equipped in their armour slots. Carrying them loose in the inventory should not count. The set is meant to counter this effect, so as things stand it cannot be used as intended.

The temperature procedure checks four inventory positions, one per padded leather piece, before it applies its temperature adjustment. Each check goes through a small anonymous helper that reads the entity's item capability, probably the Forge item handler, calls `getStackInSlot` on it and compares the copied stack's item with the matching `TheForgottenDimensionsModItems` entry. The indices passed are 0, 1, 2 and 3. In the player's item-handler view those are probably the first hotbar positions. Armour probably sits after the 36 main-inventory slots, at 36 for boots, 37 leggings, 38 chestplate and 39 helmet. That explains the reported behaviour: the condition only passes when the pieces are laid out in the hotbar, never when they are worn.

The smallest fix is to point the four lookups at 36, 37, 38 and 39 in the same boots-to-helmet order and leave the helper structure alone. I could rewrite the check to read the equipment slots directly from the living entity. That would be cleaner, but it would change how this procedure gets at items and would break from the pattern the rest of the file uses. Correcting the indices keeps the change contained. This relies on the armour offset being 36 in this capability view, and I should confirm that against the inventory wrapper the mod is built on. The formula applied inside the condition is separate from the slot bug and I am not touching it here, though it probably deserves its own look.

A test should equip all four pieces and confirm the condition passes. It should then put the same pieces in hotbar slots 0–3 with no armour worn and confirm it does not pass. Finally, a set missing one piece, or with one piece swapped for another item, should also fail.